Fragment code across the app reaches its host activity and framework helpers through short names such as r(), k() or b(), whose meaning is unclear at the call site. In the article "more" grid this hides what the context actually is. Every such call should use the standard, self-explanatory Android names, with no change in behaviour, so the code is easier to read, review and maintain.

In this fragment, r() supplies the context in four places. initViews passes it to ArticleSearchAdapter and SearchBarHolder. The item-click handler casts it to GameArticleActivity before calling showListFragment. The grid adapter's getView passes it to View.inflate for the cell layout. Each use treats r() as the hosting activity, so it probably returns the same thing as getActivity(). I'll replace each call with getActivity() and leave the surrounding logic alone: the cast, the switch on the "position" value, and the ItemHolder caching. Sibling dialog and fragment classes get the same treatment. They also swap k() for getSupportFragmentManager(), b() for dismissAllowingStateLoss(), and the a()/d()/i() transaction chain for beginTransaction/detach/commitAllowingStateLoss, so all of it reads consistently.

I'm keeping this a pure rename rather than adding null guards, because the aim is readability without any change in behaviour. getActivity() can still return null once the fragment is detached. The existing comment about ClassCastException under another host still applies. I'd still check that r() really is just the activity accessor everywhere before relying on this. A test should confirm that the search bar is still wired to the adapter, that the grid cells inflate with their icon and title, and that tapping an entry with position 0 still calls showListFragment(-1) on GameArticleActivity.